Several file operations in the main class fail badly. If opening a .grt file fails after the workspace is cleared, the window still names the previous file and a later save may go there, overwriting it with an empty drawing. Exports that fail only print a stack trace, so the user never learns the file was not written. A failed GRB export leaves the wait cursor on and the file open. Imports and the file chooser's saved last path can also leave streams open when something goes wrong. Failures should be visible and leave the application in a consistent state.

Right now `abrir` sets `abrindo`, shows the wait cursor and calls `limparAreaDeTrabalho`, then hands the file to `ArquivoDao.abrir`. If that read throws, the workspace is already empty. Nothing has changed the saved-file binding on `areaDeTrabalho` or the frame title, so both still point at the previously opened file. The next plain save would then probably write the empty workspace over that old file. That is the worst of these problems, and read failures probably become more common now that the DAO checks the XML before decoding it.

My fix is to unbind the workspace right after clearing it: call `setArquivoSalvo(null)` and set the title back to `PROG_NOME`. The success path presumably sets the file and title again when it applies the title. So a failed open ends up looking like a fresh, unnamed workspace. I could instead restore the old binding inside a catch. But the old content is already gone, so pointing at the old file would still be wrong. Unbinding is the honest state. I will update the Javadoc to say the workspace stays bound to no file until the read succeeds.

For `exportarGRB`, the `FileWriter` is created inside the try. Only the normal path closes it, and the cursor goes back to default only on that path too. Any exception leaves the writer open and the wait cursor stuck. I will declare `output` before the try. A finally block will close it, swallowing an `IOException` from close, and restore the default cursor. The close inside the try can stay, because closing a `FileWriter` twice does no harm. I am not using try-with-resources here because the cursor reset has to happen in the same finally anyway. Both this method and the other export routine just above it will also show a `JOptionPane` with "Não foi possível exportar." and the exception message, parented on `getMainFrame()`. A stack trace alone tells the user nothing.

`importarGRB` and the method that stores `lastPathFileChoose` both open a stream and close it only at the end of the try. A failure in between leaks the stream. Both become try-with-resources, which keeps the same structure and drops the explicit `close()` calls. The existing catch blocks around them stay as they are. Around this file, related changes follow the same idea of showing errors instead of dropping them: `AreaDeTrabalho`'s tool handlers, `BrailizarMenuItem`, and the printer dialogs when there is no printer.

Tests should cover a few things. Opening an invalid .grt after a valid one must leave `getArquivoSalvo()` null and the title equal to `PROG_NOME`. Exporting GRB to a path that cannot be written must restore the default cursor. In an automated run the new message dialogs will block. Those tests will either need to dismiss the dialog or avoid hitting these paths on the EDT, and I still need to check how the existing test helpers handle modal dialogs.